The rule for reading a 4xx response body as the service's code-and-message JSON, and falling back to the raw text when it isn't JSON, is written out twice. One copy is in ApiResponseRequest and one is in HttpRequestExecutor. Both paths should share a single implementation so their behaviour cannot drift apart.

Today, when ApiResponseRequest sees a status from 400 up to but not including 500, it builds its own Gson and parses responseToGson into a CodeMessageResponse. If that throws JsonParseException, it treats the result as null. A null result then raises ApiResponseException carrying the status code and the raw text. HttpRequestExecutor has the same try/catch inline in its own 4xx branch. Two copies of one rule are how the paths end up disagreeing later, for example if one starts catching a wider exception or sets up Gson differently.

I am adding a static parseCodeMessage(String) on HttpRequestExecutor, which ApiResponseRequest already imports. It returns the parsed object, or null on JsonParseException, and both call sites use it. The JsonParseException import here then becomes unused and comes out. The Gson import is still declared in this file, and whether anything else uses it needs a look. A null return must keep falling through to the raw-text exception. That covers an empty body, which Gson probably parses to null. A test should pin down three cases: valid JSON, a non-JSON body and an empty body, each producing the same ApiResponseException through both paths.